The SMS code entry dialog runs its resend countdown and builds the clickable "resend" label through calls with opaque names that say nothing about what they do. The project is moving the same reactive and text-change code to the standard RxJava, RxBinding and AndroidX calls in other screens too. This dialog should match. The countdown must keep working as it does today: it ticks once per second, shows the seconds left, turns into the clickable resend label at the end, and stops when the view is destroyed. Reviewers should be able to read it without guessing.

Today the dialog keeps its countdown in a `disposable` field whose type and methods have unclear names. In `onDestroyView` it calls `k()` on that field. Going by the comment there, that stops the ticks so they no longer write into a dead binding. The timer pipeline runs a tick source through `q(timerCount)` and `g(RxUtils.uiObservable())` and wraps the result in a mapping object. It then subscribes with `n`. The resend label comes from `m0.b_2.a(string, 0)`. None of these names shows the intent, and the other screens in this migration are getting the same treatment.

I'm writing the pipeline out with the real operators. `Observable.interval` on `TimeUnit.SECONDS` produces the per-second tick. `take(timerCount.toLong())` bounds it. `compose(RxUtils.uiObservable())` moves delivery to the UI thread. `map` writes the remaining seconds into `binding.codeTimer`, and `subscribe` finishes the chain. The field becomes `io.reactivex.disposables.Disposable`, and `onDestroyView` calls `dispose()`. The label uses `HtmlCompat.fromHtml` with flag 0, as the comment says. I keep `compose` ahead of `map` because `map` touches views, so it has to run after the thread switch. I'm not folding the text update into `subscribe`, because the existing split between the display step and the end check is easy to follow as it is.

The bounds need care. `interval` starts counting at 0, so the first value shown is `timerCount` itself. `take` lets through exactly `timerCount` values, so the last mapped value is 1. The `count == 1L` check in `subscribe` depends on that: the final tick is the one that swaps in the clickable label. If the take bound or the subtraction were off by one, the label would either never appear or appear too early. Disposal happens before the view goes away, so no late tick reaches `binding`.

The imports need updating: `Observable`, `Disposable` and `TimeUnit` come in, and the old names go. I should check that `RxUtils.uiObservable()` returns an `ObservableTransformer` that `compose` accepts. A test should run the timer on a test scheduler and check three things. The label counts down from `timerCount` to 1. The clickable resend text appears exactly on the last tick. After `onDestroyView`, no more updates happen.